The AudioAdapter constructor calls its handler parameter `audioActionHandler`. The matching parameters in the other adapters and dialogs use a different naming pattern, and the parameter names across these constructors are inconsistent or misleading. I want the names aligned so the constructors read the same way and are easier to follow, with no change in behaviour.

The AudioAdapter constructor takes an AudioActionHandler named `audioActionHandler` and stores it in `audioCallback`. Nothing is wrong with how it works. The problem is naming across sibling classes. DocumentAdapter calls its handler `callback`. DuplicateDialogs uses `documentHandle` and `fileHandle`. Some group adapters name their ImageLoader and DisplayImageOptions parameters `buildMessageDialog` and `dialogBuilderB`, which describes neither type. I'm settling on `<kind>Handler` for handlers, plus `imageLoader` and `displayOptions`. For this file that means renaming the parameter to `audioHandler` and updating the one assignment.

I'm renaming only parameters, not fields. Fields such as `audioCallback` or `dialogBuilderA` may be referenced elsewhere, so renaming them would spread into code I'd have to check first. Java callers pass arguments by position, so no call site needs to change. The one risk is a parameter silently shadowing a field, or a rename being missed in an assignment. A compile is probably enough to catch that. An adapter test would only need to confirm the handler still lands in `audioCallback`.